The About screen's icon-loading code calls Glide through unreadable single-letter methods such as j(), a() and a(0.1f), and it still imports ContextCompat from the old support library. It should use Glide's public API and the AndroidX package, so the call can be read, compiled against real Glide and maintained.

Right now the icon_about image goes through Glide.with(this), then load of the resource id, then j(), skipMemoryCache(true), DiskCacheStrategy.NONE, a bare a(), a(0.1f), and finally a GlideRoundTransform with a 3 dp radius into ivIcon. The single-letter methods are unclear. The same cleanup elsewhere maps these letters to asBitmap, centerCrop and thumbnail(0.1f), so I use those names here. One ordering detail matters: asBitmap() has to come right after with() and before load(), because it is what produces a bitmap RequestBuilder. If it stays in the spot where j() sits now, the chain won't type-check against the public API. The existing comment about skipping both caches and the 3 dp radius stays true.

The ContextCompat import moves to androidx.core.content, to match the AndroidX move RightDishAdapter is making. That only works if the project's dependencies are already on AndroidX, which I still need to confirm.

I'd rather rename things in place than refactor them. A test or manual check should show that the icon still appears center-cropped with rounded corners and reloads each visit without using the cache.